Verifying a tracker's Wi‑Fi password over Bluetooth can end with no BLE response at all, for example when the wait is cancelled or times out. The verification flow should handle that case and report a clear "request failed to send" error to the user instead of breaking or staying silent.

In VerityWifiHolder, the BLE branch maps the result with a `when` over the BLEResponse. Content becomes HttpResponse.Content of `success`, and Error becomes HttpResponse.Error. The shared await helper is probably moving from awaitSafely to awaitOrNull, as in SetWifiListHolder, so the result I get here is now nullable. An exhaustive `when` with only two sealed branches will no longer compile on a nullable subject. It also would not say what a missing response means. The same gap exists in QueryWifiListHolder and SetWifiListHolder, so I will handle it the same way in all three. The case becomes HttpResponse.Error wrapping a Throwable built from getString2(R.string.error_send_request), which needs the R and getString2 imports here.

I prefer an explicit `null` branch to a non-null assertion or a default `else`. It keeps the sealed branches checked and gives the UI one consistent message. Elsewhere, the repository method sendVerifyWifi is being renamed to verifyWifi, so I update the call inside suspendRequest to match. A test should cover a BLE path whose await yields null and check that an Error carrying the send-request message comes back, while Content and Error keep mapping as before.